The public fields of the tracking state have names that do not say what they hold. The recorder is called "output", the speed history "gpsStats", and the interval "index", while other fields seem to be counters and values the tracker does not really keep. Anyone reading or testing the tracker has to guess what each field means. The fields should be named after what they actually contain.

In `TrackState`, the recorder is held in a field named `output` and the speed history in `gpsStats`. The constructor's second argument is kept as `index`, and the reset counter in `toggleRunning` is `idleSeconds`. A group of ints (`minAltitude`, `lapCount`, `heading`, `bestTime`, `averageSpeed` and others) probably does not match what the code really stores. I plan to rename these to `recorder`, `speedHistory`, `recordingInterval` and `eventsSinceSample`. I will also replace the stray ints with the values that seem to be tracked: course, satellites, altitude, speed and the set of distance fields. Other code reads the fields directly, so I am renaming them in place rather than adding accessors. That keeps the change mechanical.

The behaviour of `toggleRunning` must stay the same. It resets the counter and calls `begin(null)` before setting `running`, so a failed open leaves it false. On stop it clears `running` and then calls `finish()`. Every caller of the old names has to be updated, and the compiler will find those. `RecordingTest` swaps in a `FullRecorder` and restores the original in `finally`, so it has to use the new field name. It should still show that a recording that cannot be opened leaves `running` false and shows the `rec.error` text.